The AiBeiPay SDK wrapper has names that make it hard to read. The public static field that holds the product name has a misspelled name. One logout event handler has a name that means nothing. The login-success handler copies a constant into a throwaway local variable before using it. The pay log line uses a hard-coded "demo" tag instead of the class's own tag, so it does not show up when filtering logs by that tag. Clean these up so the code says what it does, with no change to behaviour.

Today the class keeps the goods name in a public static field called `godsgame`. It fills it from the order JSON key "godsName" and passes it on as "product_name" in the SDKParams it sends to `UCGameSdk.defaultSdk().pay`. The handler for event 13 is named `qw`, but it only logs "logout success", the same as the other logout handler. `onLoginSucc` assigns `LOGIN_SUCCESS` to a local `callba` and then passes that local to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. The pay path logs with the tag "demo", while everything else uses `TAG`. None of this is wrong at runtime, but it is noise, and it sends one log line to the wrong tag.

I rename the field to `goodsName` and the event-13 handler to `onLogoutSuccAgain`. I pass `LOGIN_SUCCESS` straight into the bridge call and switch the log to `TAG`. I deliberately leave the JSON key "godsName" as it is. That string is a contract with whatever builds the order payload, probably the Lua or server side, so renaming it would break the lookup. Only the Java identifier changes. The `@Subscribe(event = 13)` annotation stays, so dispatch should not depend on the method name. Still, I'll check that the subscriber mechanism does not look methods up by name via reflection or keep-rules. Because the field is public static, I also need to search the project for other references to `godsgame` before renaming. The file's other statics, such as `maccountId`, keep their current names.

A test, or a manual check, should confirm three things. A login still delivers the same JSON to Lua under `LOGIN_SUCCESS`. Event 13 still triggers its logging handler. A pay call still puts the "godsName" value into "product_name". The pay log line should now appear under `TAG`.